Removing a config listener quietly fails when the caller passes a channel other than the one the listener was registered on. The listener leaves our bookkeeping but stays attached to the original preferences and keeps firing. Unregistering should always detach the listener from the channel it was actually registered on, whatever channel the caller names.

Today registration wraps each OnConfigListener in a SharedPreferences.OnSharedPreferenceChangeListener, stores the pair in sConfigListeners, and registers the wrapper on channel(channel). The removal method a(String channel, OnConfigListener) takes the wrapper out of the map and then unregisters it from channel(channel), using whatever channel the caller passes. If that channel is wrong, the wrapper is dropped from our map but stays registered on the original preferences. It keeps delivering callbacks, and we no longer hold a reference that would let us remove it.

I'll keep a second static map, sConfigChannels, from listener to the channel it was registered on. I fill it next to sConfigListeners and clear it in the same removal. Unregistering then uses the recorded channel and falls back to the argument only if nothing was recorded. I'm choosing a second map over changing the value type of sConfigListeners so the existing map and its uses stay as they are. The removal method is synchronized; the registration method's modifiers probably match, but that still needs a check so the two maps stay in step.

A test should register on one channel, remove with a different channel name, then change a value on the first channel and assert the listener is not called.